The bind methods in our view binding classes name their local view variables after the view's type, such as imageView, progressBar, linearLayout, textView2 and textView3. Reading UniversalPreviewVideoBinding.bind, or its siblings, it is hard to tell which layout element each local refers to. The constructor calls then pass a row of generic names. I want each local named after the view id it looks up, so the lookup chain reads clearly and mismatched arguments are easy to spot. Behavior must not change.

Right now UniversalPreviewVideoBinding.bind looks up four children in a nested chain of null checks. The locals for three of them are named by type: imageView for music_icon_over_controller, progressBar for player_progress_bar and linearLayout for universal_preview_fetching_error. playerView already matches its id player_view. When any lookup returns null, missingViewId is set to that id and the method falls through to the failure path. The type-based names carry no meaning, and in sibling bindings like FragmentTermsOfServiceBinding and the activity-details dialog they degrade into textView2 and textView3. That makes the positional constructor arguments error-prone to read. I'm renaming each local to the camel-cased id: musicIconOverController, playerProgressBar, universalPreviewFetchingError. This matches the naming the *Id locals already follow.

This is purely a rename, and I'm doing it across every binding class, not just this one, so the convention is uniform. I leave alone the order of lookups, the casts, the missingViewId bookkeeping and the order of arguments to the constructor. I only check that each renamed identifier lands in the same argument slot as before. The existing comments about a ClassCastException when a view has the wrong type stay accurate. No new test is needed beyond confirming the project compiles and that existing binding behavior holds. Successful binds should give the same fields, and a missing id should still be reported.